Parameter null checks across the app call an opaque helper, `w.g.b.g.e`, whose name says nothing about what it does. This makes the code hard to read and maintain. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, and behave the same as now.

In `ColorItemClickListener.onItemClick`, the adapter and view arguments are checked with `g.e(adapter, "<anonymous parameter 0>")` and `g.e(view, "<anonymous parameter 1>")` before the color is read from `colorAdapter`. The import `w.g.b.g` is cryptic. The same pattern appears in many classes, including the tutorial text providers, view models, adapters and notifications. So I'm replacing the helper consistently rather than only in this file. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter.

I'm not dropping the checks or swapping in `Objects.requireNonNull`, because that could change the exception type or message. Swapping the import and each call one for one keeps the change mechanical. I still need to confirm that the Kotlin stdlib in use exposes `checkNotNullParameter`. A test should pin that a null adapter still throws, and that a valid tap still updates `selectedColor` and notifies the listener.